The test helpers that wait for the screen to settle each spell out the same wait: no screen switch under way and the front dialog, if any, fully open. The copies already differ slightly. We want one shared definition so the suites cannot drift apart.

Right now ServiceTest.settle runs two frames, then calls host.until with an inline lambda and a limit of 300. The lambda fetches the dialog from EventBus and requires that Navigator is not switching and that the dialog is null or its progress is >= 1. Menus.settle has its own inline lambda with a limit of 600, and it compares progress == 1. Two copies of one idea have already diverged. I'll add a settle(int max) method on Host that holds the condition once, and have both helpers call it with their own limits. Keeping the condition on Host, rather than in one test class that the other imports, fits because Host already owns until and the frame loop.

The shared check uses == 1, so ServiceTest loses its >= 1. That only matters if progress can exceed 1. It probably clamps at 1, but I still need to check in the dialog code. The extra frames around each wait, and each caller's limit, stay as they are. A dedicated test probably isn't needed. The existing suites, still passing on both paths, would show the shared condition behaves as before. Once the import is no longer used, ServiceTest can drop BaseDialog.